Analytics reporting drops charge, purchase and reward events whenever an amount has a fractional part. A pay request for 12.5 CNY, or an item priced at 6.5, never reaches the analytics service, and no error is raised. Real prices are often not whole numbers, so revenue reporting is incomplete. Currency amounts, virtual currency amounts and item prices should be accepted with or without decimals and reported at their real value. Item counts and role levels should still have to be whole numbers.

In the PayRequest, Purchase and Reward branches of SDKHelper, the amount strings go through Integer.parseInt and are then assigned to doubles. "30" becomes 30.0, but "12.5" throws. The surrounding catch, which probably wraps the whole submit handler, swallows the exception, so the event is dropped without a trace. The comment there says outright that only whole numbers pass. The TDGAVirtualCurrency and TDGAItem calls already take doubles, so the integer parse is the only restriction.

The fix is to switch those three parses, currencyAmount, virtualCurrencyAmount and itemPrice, to Double.parseDouble. That is the narrowest change and matches the types the calls expect. Whole-number strings still come out as 30.0 or 6.0, so current reports look the same. I'm leaving itemNumber on Integer.parseInt, because onPurchase takes an int count and a fractional count makes no sense. Role level in the Account branch keeps its integer check too. The comments need to say that amounts may have decimals while itemNumber must be a whole number. An empty or non-numeric string still throws NumberFormatException from parseDouble, so those events are still dropped by the catch, as before. Double.parseDouble also accepts forms such as "1e3" or "NaN". I'm not guarding against those here.

In the tests, the "every event reaches analytics" case should use 12.5 for the PayRequest currency amount and "6.5" for the Purchase item price, and expect those values in the output. The test that expects non-whole numbers to drop the report should keep only the role-level case, be renamed to match, and no longer expect decimal pay and purchase amounts to be dropped. The Reward case with "50" should still report 50.0.